The tile-query and field names used by the actor's movement and collision code do not describe what they do. Collision reads "safe", "hazard", "exit" and "collectible" tiles, but these act as open space, one-way platforms and diagonal slopes. A moving-platform offset lives in fields called spareCounter, spareIndex and sceneId. The icon drawn under a swimming or flying actor is really a cloud. Anyone tuning landing, slope seating or the takeSpecialDamage pushback has to decode all of this first. The names should match the behaviour, and the game should behave exactly as it does now.

Right now the falling branch of the actor's movement checks hasAnimationAt at an offset made from tileMap.spareCounter and tileMap.spareIndex. On a hit it shifts posX by spareCounter, takes posY from tileMap.sceneId and calls handleLanding. So those three TileMap fields are a moving object's horizontal carry, its vertical probe offset and its top surface. They are not counters, indexes or a scene id. Next the code lands the actor when either foot probe at posX + 5 or posX + boxWidth - 5 is not isSafeAt. It also lands on isHazardAt under the centre. That means "not safe" really means solid, "safe" means open, and "hazard" is something you can stand on, so it is a platform.

The exit and collectible checks are the clearest case. After movement, an exit tile seats the actor at row + 24 − (centreX % 24) − 1, and a collectible tile seats it at row + (centreX % 24) − 1. Those are two diagonal surfaces in 24-pixel cells. By the formula, posY on the first falls as centreX rises within the cell, so I'll call it a rising slope, and the second a falling slope. The same three queries, safe or exit or collectible, appear in every case-40 pushback block and in moveHorizontal. There they mean "open or sloped, so seat on the row". Renaming them to isOpenAt, isRisingSlopeAt and isFallingSlopeAt makes those guards read as what they test.

I'm renaming rather than adding wrapper methods or only fixing the comments. Wrappers would leave two names for one query, and comment-only fixes would still leave names like isExitAt in conditions that have nothing to do with exits. TileMap already needs its cloud-related statics and the tank fields renamed. So the actor's drawIcon becomes drawCloud, because it draws the flickering 53×25 clip of image 19 under the swimming player and under mode 8. Both callers change with it.

This has to be a pure rename. Each predicate must keep its exact argument expressions and its place in the short-circuit chains. That holds for the negated foot probes, the `&& dy > 0` guards on the slope seats, and the head probe at posY + dy − boxHeight in moveHorizontal. The assignment order must not move either: posX shifts before posY is overwritten from platformTop, and handleLanding runs before or after the posY assignment exactly as it does now. Comments that name the old tiles, such as the pushback and moveHorizontal docs, need rewording to say open and slope tiles.

Other files must change together. TileMap declares the fields and predicates, so spareCounter, spareIndex and sceneId become platformDx, platformDy and platformTop. Wherever those are written, probably in the animated-object update, also still needs a look. Every other caller of isSafeAt, isHazardAt, isExitAt and isCollectibleAt, and of drawIcon, has to be updated, or the build will fail. That compile error is a helpful net for catching them.

A test should pin the worked numbers in the comments. With posY 100 and centre x 126, a rising slope seats at 113 and a falling slope at 101. The pushback with posY 100 over an open or slope tile seats at 95. It should also confirm that a platform hit under a falling actor shifts posX by platformDx and sets posY to platformTop. Running the same inputs before and after the rename should give identical positions.